Consumer templates can carry more than one energy source, such as a boiler that burns both heating oil and natural gas. When a user filters the heating sector by several energy sources, the offered design types and manufacturers should come from templates that supply all of them. Today this case has no test coverage, so dual-fuel lookups can silently break.

ConsumerDataManager answers getDesignTypes and getManufacturers from the templates held in the local cache. Those calls take a sector id, a list of energy source ids and the cache path, and getManufacturers also takes a design type. The existing tests probably only use templates with one energy source, so nothing fixes what a multi-source filter should return. My guess is that the lookup compares against a single stored energy source per template. I still need to check the query that resolves the list.

I want a test that states the rule clearly. I store a Viessmann boiler that has heating oil plus an added "Erdgas L" source, and a Buderus boiler with oil only, through updateConsumerTemplates. Then I filter heating by both oil and gas. The design types have to come back as just "Heizkessel". I compare them as a set, because both templates share that type and a duplicate must not matter. The manufacturers must be only "Viessmann", which pins down that the oil-only template is left out when gas is also requested. If the test fails, the lookup itself needs fixing.